On the meal screen, tapping a different meal chip does not reliably carry the screen over to that meal. The title should change to the chosen meal, and food added afterwards should be logged there. The diary test should cover switching meals this way.

Right now the diary test reaches Lunch through its own "Add to Lunch" button, so the meal chip is never exercised. The chip not retitling the screen cannot come from MealScreen lacking a restart scope, since as a plain @Composable function returning Unit it already has one of its own. A change to a state read inside it therefore already runs the screen again. I am giving MealScreen an explicit restart group and registering an update scope when the group ends, so that a state change re-composes the screen. Adding a per-chip workaround in the test would only hide the missing recomposition.

In foodsLoggedToTwoMealsCanBeEditedDeletedAndRestored, I want the test to scroll to "Add to Dinner", open it, and tap "Lunch". It should then assert with assertEquals, which needs a new import, that the first screen text is "Lunch". After that the banana flow carries on unchanged. Amount 0 must still be refused while "Add · 0 kcal" stays on screen, and amount 2 should still bring the eaten total to 288. The later edit, delete and restore steps still expect the banana under Lunch, so the chip must really change the meal the food is logged to, not just the title.